At startup the main Unity activity logs the Firebase installation ID through an in-app helper wrapper instead of the Firebase SDK itself. The activity should get the ID straight from Firebase, so the wrapper layer can go and the code follows the standard Firebase pattern.

Right now UnityPlayerMainActivity asks InstallationHelper.getInstance().getId() for the installation ID, right after unityPlayer.requestFocus(). It attaches an OnCompleteListener<String> that logs the result when the task succeeds, and the comment there says a failure does not affect startup. The helper only stands between the activity and Firebase. FirebaseInstallations.getInstance().getId() already returns a Task<String>, so I can call it directly and keep the same listener body. I'd rather do that than keep the helper or make it bigger. It adds indirection and nothing else, and the messaging code here already talks to FirebaseMessaging directly.

The import of app.installations.InstallationHelper goes away and com.google.firebase.installations.FirebaseInstallations comes in. I still need to check the project for other users of InstallationHelper before I delete it, and make sure the build pulls in the firebase-installations dependency. A test should check that the ID is still logged on success and that a failed task still leaves startup alone.